The web page screen's helper classes carry long, unclear names like WebPageActivityCreateInAppWebViewClientClosure and WebPageActivityCreateInAppChromeWebViewClientClientClosure. These names describe where the code once sat, not what it does, so the screen is hard to read and maintain. They should be renamed to say what each class is for.

Right now WebPageActivity builds its chrome client through WebPageActivityCreateInAppChromeWebViewClientClientClosure, passing the loading view, itself and web_view_container. createInAppWebViewClient returns WebPageActivityCreateInAppWebViewClientClosure when the extraOpenExternalLinksInBrowser extra is true, and a plain InAppWebViewClient otherwise. The doc comments already say what these classes are: one sends every followed web link out through the listener, the other handles full-screen video and permission prompts. Their names read as positions in a call chain. The chrome client's own permission callbacks have similar names ending in 1x1 and 1x1x1.

I'll rename by role: ExternalLinkWebViewClient, WebPageChromeClient, GeolocationPromptAnswer and WebPermissionRequestAnswer. I'm renaming the classes, not inlining them back into the activity, so the files stay small and the internal visibility stays as it is. Behaviour should not change. The risk is a missed reference elsewhere, probably tests or subclasses that override createInAppWebViewClient, and I still need to check those. A test should confirm that the extra set to true still selects the external-link client.